The file-group grid adapter used on the cleanup screens no longer builds. The shared expandable grid adapter and the scan data model it relies on have moved on: groups and scanned files now use different types, child rows are never null, and the base class's abstract methods have new names and signatures. The thumbnail loading also uses Glide calls with unclear one-letter names. The adapter needs to build again against the current base class and model, and it should keep its behaviour: group headers with select-all state, a checkable thumbnail per file, and a placeholder image while a thumbnail loads.

Today `FileGroupAdapter` extends `ExpandableGridAdapter<FileGroup, FileItem?, FooterBinding2, CheckRowBinding>` and overrides `bindParent`, `bindChildView`, `createParentBinding`, `createChildBinding` and `getChildList`. The overrides that take a group or item are typed against `FileGroup` and a nullable `FileItem`. The header binding walks `group.items` and checks `selected` to work out whether everything is selected. The child binding returns early on a null item, then sets the checkbox, shows `dividerView` only for selected items, sets the label to the group name and loads `item.path` into `iconImage` with Glide. The base adapter and the scan model now use `RecordGroup` and `ScanItem` instead, with a non-null child type. That is why the adapter no longer compiles. The activities moving from an `adContainer` property to `getAdContainer()`, and the listener generics changing, suggest a wider rework of shared base classes that this adapter has to follow.

I am moving the class onto `RecordGroup` and `ScanItem` and matching each override to the current base signature. The child hook is now `bindChild` and takes a non-null `ScanItem`, so the null guard goes away rather than being kept as dead code. `createParentBinding` now receives a nullable `ViewGroup`. I take the `LayoutInflater` from the adapter's own `context` instead of from `viewGroup.context`, because the parent may be null. Inflating with `attachToRoot` false still works whether or not there is a parent. `createChildBinding` now takes `ItemStripLayout<BindingHolder>`. `getChildList` returns a read-only `List<ScanItem>`, and it still falls back to an empty list when `getGroup` returns null.

The Glide chain currently uses `DiskCacheStrategy.c`, `.n(...)` and `.c()`. It is unclear what those names refer to, and they probably do not resolve against the Glide library the project builds with. I am writing the call with real Glide API names instead: `DiskCacheStrategy.DATA`, `placeholder(...)` with the same `R.mipmap.bm` drawable, and `centerCrop()`. I could keep the old calls behind some helper, but that would only hide unclear behaviour. Spelling the chain out keeps the meaning readable and matches how Glide is meant to be used.

The header binding, the click wiring through `ClickDispatcher` (codes 4 and 5) and the `SelectionChangeListener` with code 1 stay as they are. Only their argument types move to the new model. I still need to check that `RecordGroup` exposes `items` and `name`, and that `ScanItem` exposes `selected` and `path` with the same meaning. I also need to check whether `CleanManager` and the other callers that build this adapter pass a `CopyOnWriteArrayList<RecordGroup>` by now. Other adapters on the same base class will probably need the same rename of their child hook.

A test should pin down the following behaviour:
- A group whose items are all selected binds as all-selected.
- A group with one unselected item does not bind as all-selected.
- A selected child shows its divider and a checked checkbox.
- An unselected child hides the divider.
- The label shows the group name.
- `getChildList` returns an empty list when the group is missing.
- Parent binding inflates without error when given a null `ViewGroup`.